The TwoLineText tests call the composable with compiler internals: the current composer, a changed-flags value and a hand-written default bitmask. This ties the tests to how the Compose compiler lowers default parameters and makes them brittle and hard to read. The tests should call TwoLineText the way real callers do, while checking the same heights.

Both tests in TwoLineTextTest call TwoLineText with extra trailing arguments: currentComposer, a 0 for the changed flags, and a defaults mask. In omittedSizesTakeTheirDefaults, 0x1c marks the trailing size, the leading size and the edge padding as omitted, and a comment explains this. Dummy 0f values fill those slots. In givenSizesAreKept the mask is 0 and 40f, 60f, 0f are passed. These are the synthetic parameters the Compose compiler adds, so the tests depend on the lowered signature and bit layout and not on the source API. A change in parameter order or compiler version would quietly break them.

I'll call TwoLineText from inside setContent like any composable. The defaults test passes only the URL and "Spaarzegels" and lets the language apply the defaults. The other test passes null, 40f, 60f, 0f explicitly. The currentComposer import and the bitmask comment then have no use. The assertions stay as they are, 132.dp for the defaults and 92.dp for the explicit sizes. That still checks that omitted sizes take their defaults and that sizes you pass are kept.